Several fragments import androidx's ViewBindings under different local aliases. The scheduler fragment uses ViewLookup, the create-schedule fragment uses ViewBindingUtils, and the support-request fragments use ViewLookup too. Anyone reading these findChildViewById calls has to stop and work out which library class the alias refers to. The call sites also look different from one another for no reason. The wanted outcome is that every fragment refers to the library class by its real name. Behaviour should not change.

In onCreateView, this scheduler fragment inflates fragment_retro_switch_scheduler and looks up btn_add, rv_created_schedule, tvNoSchedule and tv_scheduled_slot one at a time. Before each lookup it sets missingId to that view's id, so the first absent view is the one that gets reported. Every lookup goes through findChildViewById on androidx.viewbinding.ViewBindings, which is imported as ViewLookup. The comment above the import says the alias is "the first commit's name" for the class. The alias adds no meaning and does not hide any name clash in this file. It only makes the calls look like a project helper.

I could keep an alias and just make it the same everywhere. But the library name is already clear, and a plain import is what readers expect to find. So I'll drop the alias and use ViewBindings directly at all four call sites. That also makes the comment above the import inaccurate, and it probably should go or be reworded. I need to check that nothing else in these files declares or imports a ViewBindings symbol, because the unaliased name could then be ambiguous. The same edit applies in CreateRequestStep1Fragment, PlugCreateScheduleFragment (alias ViewBindingUtils), SubmitRequestFragment, and any other file that still uses an alias.

This is a pure rename, so the casts, the null checks, the missingId ordering and the binding construction all stay as they are. A successful compile is the main check. An existing inflation test probably already covers the flow. If I add one, it should confirm that a layout with all the views present builds the binding, and that a layout missing a view reports that view's id.